Setting a dashed style on a route does not work when a list of dash descriptors is passed. The route dash array setter treats each list element as a plain number, so a descriptor with a dash length and a gap either aborts the call with an exception or never becomes a length/gap pair. The native route never gets the pattern. Each descriptor should contribute its dash length and then its gap, in list order, and the full pattern should reach the native route. A null list should still fail with "source is null", and an empty list should still produce an empty dash array.

Today the dash-array setter in MapViewControllerImpl first rejects a null list with "source is null". It then wraps the list in a SourceFlow. It checks the concurrency and buffer size through FragmentViewModelHelper and chooses a Maybe2: MaybeJust or MaybeEmpty for a CallableSource, MaybeFromSource with FlowDefaults.bufferSize for anything else. It blocks until everything is collected into a list. If that list is a FloatArrayView, it copies the view's range. Otherwise it casts every element to Number and takes floatValue. In both paths the elements of dashArray are passed through unchanged, so no dash length or gap is ever read from them.

That is the root cause. The caller passes descriptors that expose getDashLength and getDashGap, not numbers. Casting a descriptor to Number throws ClassCastException before mapView.setRouteDashArray is called. The FloatArrayView shortcut cannot help either, because a list collected from descriptors is not a view over a float array. The pattern the native side expects is interleaved: length, gap, length, gap. Nothing in the current path builds that.

I want to expand every descriptor into its two values and flatten the results in order. Flowable.fromIterable over dashArray, flatMap into Flowable.just(length, gap), then toList().blockingGet() does this in one short chain. It also keeps the existing promise that the native call receives only the complete pattern. Both inner sources are synchronous, so the flattened order should follow the list order. If that ever becomes doubtful, concatMap would make the ordering explicit. The alternative the code points to is to keep the custom Maybe2/MaybeFromSource plumbing and add a mapping step to it. I reject that, because the CallableSource branch and the FloatArrayView fast path never apply to a list of descriptors; they only hide what the method does. The unboxing loop stays as it is: each value is checked with requireNonNull, cast to Number and converted to float. Once the FloatArrayView branch is gone it is the only conversion path.

Edge cases. The null list still fails first with "source is null", because that check stays ahead of the chain. An empty list produces an empty float array, and the method still passes it to the native route, as the existing comment says. A null descriptor inside the list is probably rejected by fromIterable with a NullPointerException, and a null length or gap is rejected by Flowable.just with a NullPointerException. Either way the method throws before the native dash array is set, as it does now for bad elements. The return type of getDashLength and getDashGap still needs a look; the Number cast assumes they box to a numeric type.

Other work. The file now needs the io.reactivex.rxjava3.core.Flowable import, and the module has to depend on RxJava 3, which I still need to confirm. The imports for FlowDefaults, FragmentViewModelHelper, Maybe2, MaybeEmpty, MaybeFromSource, MaybeJust, SourceFlow, CallableSource and FloatArrayView go away. I still need to check whether other code uses those classes before deleting any of them. I should also check whether java.util.Arrays is still used in this file, now that copyOfRange is gone from this method.

Tests should pin these points. Two descriptors, for example (4, 2) and (1, 3), must reach mapView.setRouteDashArray as [4, 2, 1, 3], with the route id passed through. An empty list must give an empty array and still call the native method. A null list must throw NullPointerException with "source is null" and not call the native method. A list containing a null descriptor must throw without calling the native method.